Several methods in the player service hold a value in a temporary local that exists only to be compared once or returned at once. This adds noise with no purpose. The code should read directly, with the song lookup and session id behaving exactly as before.

In anadirCancion25MasEscuchadas, the field cancionSonandoActualmente is copied into a local numeroC just before the loop. That local is compared against each entry of Multimedia.getIdeCancionesEnOrden() up to getTamanoListaRecortada(). Likewise, getIdSesion stores mp.getAudioSessionId() in id and then returns it. Neither local adds meaning or guards anything. I am cleaning up this kind of redundant local across the project, so I will compare against the field directly and return the call result directly.

The one thing to check is whether the field could change during the loop. Copying it to a local would have frozen its value. The loop only reads lists and breaks on the first match, so it probably does not touch cancionSonandoActualmente. Reading the field on each pass should give the same result, but I want to confirm no other thread writes it during the lookup. The comparison still unboxes list elements the same way. A test should confirm that the found ID and the "0" fallback stay unchanged, and that getIdSesion returns the player's session id.